When a notification deep-links into the app for a particular user, the target screen opens with whatever user was already selected, so it can show another person's data. The user the notification carries should be the selected one when that screen opens.

In DashboardFragment, the deep-link handling reads the "click_value" extra from the activity's launching intent and navigates to the matching destination, for example doctorAppointmentFragment for "DL_APPOINTMENTS". It ignores the "key_user_id" extra that the notification also carries. So the destination reads the previously selected user from preferenceStore and shows data for the wrong person.

The fix is to save that id as the selected user before the `when` that navigates. I use runBlocking around preferenceStore.saveSelectedUser because the write has to finish before the destination reads it. Launching it in a coroutine scope would race with the read. The extra is optional: a null id leaves the selection alone, and with no "click_value" the code still returns early and saves nothing. A test should launch with both extras and check that the target screen sees the notification's user, and check that a launch without the user extra keeps the current selection.